On the main list screen, tapping the flower or like controls on a feed item does nothing. The item layout's view IDs were renamed, and the click handling in the fragment still looks for the old ones. Flowers and likes should respond to taps again.

The item-click handler in MainFragment3 is a `when` on the tapped view's ID. It still matches R.id.rl_like_flower_ic and R.id.like_flower for the flower action, and R.id.rl_like_ic for the like action. The item layout probably now uses item_flower_layout, item_flower and item_dz_layout instead, so neither branch is ever reached. The fix is to match the new IDs in those branches. Each branch keeps its body: the flower branch still sets selectPosition and runs the transition animation, and the like branch still returns early while isClickLike is set.

The flower animation still looks up R.id.like_flower with findViewById. I need to check whether that ID still exists in the new layout, or it probably resolves to null. The adapter also has to register child clicks for the new IDs, and any other references to the old IDs need a look. A test should confirm that tapping each new view triggers its action, and that a second like tap is ignored while a request is pending.